The shopping cart activity tests under Robolectric are broken. Image loading through Picasso fails because nothing gives Picasso a context in that environment. On top of that, the expected cart total in the quantity-change test is wrong: it is written as two bottles at 32 and leaves out the extra 9.95 the cart now adds. The tests should set up image loading correctly and assert the real total, so the suite passes again and stays trustworthy.

The `signIn` setup logs in, stores the user id and country in preferences, and caches an empty cart list. It never prepares Picasso. On a device, Picasso gets its context from its own content provider, but Robolectric does not start that provider. So the first image load in `ShoppingCartActivity` probably finds no context and throws. I'll build an instance in `@Before` from `RuntimeEnvironment.getApplication()` and install it with `Picasso.setSingletonInstance`. That setter throws `IllegalStateException` if a singleton is already set, and the singleton outlives a single test within the run. So I catch that exception and ignore it rather than tracking state myself. A shared test rule or a production change could also fix this, but keeping the fix local to this test class is the least intrusive.

The total assertion currently expects 64.0. The cart evidently includes a further 9.95 on top of two items at 32, probably a shipping or fee line. I'll write the expected value as 2 * 32 + 9.95 so the makeup stays readable, and keep the 0.001 tolerance. The later check, after the quantity changes to 3, waits only on `total_bottle_count` and needs no change.